The request callbacks mislead. "Loading" callbacks can't tell a start from a missing network, and the end-of-request path reports a cancel even when the request ends normally. Views should learn clearly that a request started, that there is no network, and that it ended.

Today `CompleteOrderPresenter` forwards `showLoading` to `view.onStart()`, `hideLoading` to `view.onComplete()`, and `onFinish` to `view.onCancel()` before calling `detach()`. The names don't fit the lifecycle. `onFinish` runs whenever a request ends, so `onCancel` is the wrong signal. There is also no way to tell the view the network is missing. The cause is the shared listener and view contract, not this presenter alone. So I'll rename across the contract: `showNoNetwork` calls `view.onNoNetwork()`, `onRequestStart` passes straight through, and `onFinish` calls `view.onRequestEnd()`. `SendCodeTask`, `DriverLoginPresenter`, `LocationUploadRequest` and the other presenters get the same rewrite, and the interfaces, model classes and views still need a look.

`showError` and `onSuccess` stay as they are. The `detach()` after the view call in `onFinish` stays, with its comment about later uploads running unbound. A test should pin that `onFinish` calls `onRequestEnd` and not a cancel, still detaches, and that the no-network and request-start paths each reach the matching view method.